The face events screen no longer builds against the shared `channelOperation` call. Its image and clip downloads still pass arguments under names the operation does not accept. Both downloads should compile again and keep sending the same source, destination and save choice as today.

`downloadImage` calls `channelOperation` with `DOWNLOAD_REMOTE_FILE` and passes `dstAbsPath` and `src`. The clip download passes `needToDownload` and `filePath` alongside the channel index and the time window. Each caller invented its own labels: the events screen used `fileDst`, `fileSrc` and `fileType` for the same slots. The operation now probably takes generic slot names shared across all operation types, so these labels no longer resolve.

I am not adding per-screen aliases to the device API. Instead I am mapping onto the shared slots the same way the events screen does. For remote files, the destination goes to `fifthText` and the source to `fourthText`. For the clip, `needToSave` goes to `fifthOption` and the path to `thirdText`. Swapping source and destination is the easy mistake here, and the compiler would not catch it. A test with a fake device should record which slot receives `src`, `dst`, the save flag and the path. Other callers of `channelOperation` also still need a look.